When an amount is passed into the add-event screen (for example by the calculator) and the device uses a comma as its decimal separator, the amount is not read correctly. On a German-locale device, "12.5" should show as 12.5, but the form keeps its old value or shows 0. The passed amount should read correctly in every locale.

In AddEvent, the passed amount string has every "." replaced with the locale's decimalSeparator, and the result goes to Double.parseDouble. parseDouble always expects a dot, so in a comma locale "12.5" becomes "12,5" and parsing fails. The catch leaves amountValue at whatever was loaded, or 0. The fix is to turn the conversion around and replace decimalSeparator with ".", so a string that already uses a dot stays the same. A string that a comma-locale component writes with a comma also parses. I keep parseDouble and do not switch to a locale-aware NumberFormat. This stays close to the existing code, and a dot-formatted input still parses.

The test in AddEventTest's calculatorRules pins this down. It sets Locale.GERMANY, builds AddEvent with Event.AMOUNT "12.5", and checks that the amount field equals money(a, "12.5"). The default locale must be restored in a finally block so that other tests are not affected. The test needs a java.util.Locale import, and its doc comment gets a mention of the comma locale.